When a page request for the added-customer ranking detail fails, the presenter's page offset can end up pointing at the wrong page, for example after a failed refresh while rows from later pages are still shown. After any failure, the offset should match the pages actually on screen, so the next load continues correctly.

Right now the request sets currentPageOffset to index before the call goes out. The onError callback ignores stale replies by comparing index with currentPageOffset. When the failure is for the latest request, it steps back one page whenever the offset is at least 1. That only works if index was always the previous offset plus one. A failed refresh to page 0 stays at 0 while the rows from the later pages are still displayed, so the next load-more probably asks for page 1 again. Any other jump also lands on the wrong page.

Instead of guessing with a decrement, I capture the offset held before it is overwritten and restore that on failure. If itemModels is empty, nothing is held, so I reset to 0 rather than keep a stale offset. The stale-reply check and the error view for an empty list stay as they are. A test should load several pages, fail a refresh, and check the offset returns to the last loaded page. A second test should fail the first load on an empty list and check the offset is 0 and the error view shows.